The "Portion" column text in the competitive-information-in-vessel grid is built with a chained StringBuilder, which is hard to read. The same "block name-bay name" label should be produced with plain string concatenation, matching how the related label providers and yard code are being tidied.

For the Portion column, the label provider reads the delegate's Position. It looks up the block in YardCache.getYardMap() by zone and takes getBlckNm(). It looks up the bay by zone and String.valueOf(position.getBay()) and takes getBay20Name(). It joins the two with "-" through a new StringBuilder, append calls and toString(). That is a single one-off expression, so the builder gains nothing over the + operator, which the compiler turns into equivalent builder code anyway. The same pattern is being simplified in CompetitiveInformationLabelProvider.convertLocation, YardSectionProvider's "D:", "J:" and "X" keys, and the StatisticsEditPart tooltip. I'm keeping this spot consistent with them.

Behaviour must stay identical. The output is still block name, a hyphen, then the bay's 20-foot name. A missing block or bay in the cache still fails with a null dereference, as before. If getBlckNm() or getBay20Name() returns null, both forms render "null", so nothing changes there. A test should fix a known block and bay, for example "A1" and "03", and expect "A1-03".